In the home feed, the like icon on article, activity and goods cards sometimes shows as liked when the user has not liked the item. This happens when the server sends no like flag or an unexpected value. The icon should show as liked only when the item is actually liked, so users are not misled.

In HomeFeedAdapter, three places set the like icon's selected state: img_article_zan for articles, img_goods_zan for activities, and img_goods_zan for goods. Each reads is_liked as a String and deselects the view only when the value equals "0". Any other value falls into the else branch and selects the icon. That includes null, an empty string, or something unexpected. So a missing or malformed flag renders as "liked".

I want to flip the check so only "1" counts as liked and everything else shows as not liked. I'll use !"1".equals(is_liked), which also handles null with no extra branch. I am not parsing the value to an int, since that adds exception handling for no gain. The same fix goes into all three binders, because the bug is the same in each. The branch bodies and the liked-count text stay as they are. A test should bind items with is_liked set to "1", "0", null and "" and check that only "1" gives a selected icon.